When a long operation is running and the user presses the cancel button on the progress window, then answers "No" to the confirmation, the button stops responding. A later click does nothing, so the operation can no longer be cancelled. The cancel button should keep working after a "No" answer.

In WhatsAppSend, the action listener on progress.btn_annulla first returns if progress.isCancel() is already true. Otherwise it removes itself from the button and asks the user with Globs.optbox whether to cancel. On any answer other than index 0 ("Si") it just returns. The listener is never added back, so after one "No" the button has no handler for this task. The comment even says the question is asked at most once, which is exactly the user's complaint. Removing the listener before the dialog is still useful, because it stops a second confirmation from stacking up while the first one is open. So I keep the removal and re-register the same listener with addActionListener(this) on the "No" path, then update the comment to match.

The same pattern appears in many other progress-cancel listeners. The same re-registration goes into each of them. In a few of them the SQLException handler reports e instead of e1, and that is fixed alongside. A test should press cancel, answer No, press cancel again and confirm that the dialog reappears. It should then check that answering Si sets the cancel flag, and that a click after that does nothing, since the listener stays removed.